Starting the timer with the hours, minutes or seconds field left empty crashes the screen, because empty text cannot be read as a number. An empty field should count as zero, the same as it would after being padded on losing focus, so the timer starts normally.

When the start button is pressed, the handler first removes any pending runnable. It then reads edtHours, edtMinutes and edtSeconds with toString().toInt(), so an empty field throws and takes the fragment down. The existing comment already admits that any text that is not a whole number makes toInt throw. Elsewhere the fields are probably padded on losing focus, but a field the user cleared and never left is still empty when start is tapped. I'll switch to toIntOrNull() with an elvis fallback to 0, which matches what the padding would produce.

I could check each field and warn the user instead, but treating empty as zero is simpler and agrees with the focus behaviour. Other non-numeric text also becomes 0, which is acceptable. Range checking stays as it is, so "00","90","00" still gives 5400 s. Tests should cover the following: all fields empty gives a timeout of 0, one empty field among filled ones sums correctly, and that 90 minutes still adds up to 5400.